Several screens (order details, order list, imprint, notifications, delete account, the more menu and the parcels fragment) fail to compile because some child-view lookups in their hand-written view-binding code have no target type. They should build again, with view binding working exactly as before.

In `OrderDetailsActivity`, the binding code calls `m_2.findChildViewById(view, id)`, which is generic in the returned view type. Where the result is cast right away, as with `as TabLayout?`, Kotlin can infer the type. But the `stateLayout` and `toolbarLayout` lookups are only null-checked and then passed to `StatusBinding.bind` and `ToolbarBinding.bind`. Nothing fixes the type variable there, so inference fails. The same pattern appears in the other screens. The fix is to give those calls an explicit `<View>` type argument and import `android.view.View` where it is missing. `OrderDetailsParcelsFragment` probably imports it already.

I use `View` rather than a narrower type such as `<MaterialToolbar>`. The bind helpers take a plain `View`. Also, where code casts afterwards (`toolbarView as MaterialToolbar`), the comments say a wrong type should fail with a ClassCastException at that cast. Pushing the type into the generic call would move or blur that failure. The null checks and the `id`/`missingId` bookkeeping that names the first missing view stay untouched. A test should pin down two things: each layout binds when all children exist, and a missing child still reports its own id.